The view-binding classes look up view ids through `uni.UNIB925A73.R.ViewIds` and `R.IdResources`. Android's generated resource classes expose view ids through the nested `id` class, so these references don't line up with what the R classes provide. The bindings, such as the red-envelope refund dialog, need to use the standard id references so the project builds and binds views against the real generated ids.

Right now the bind method for the red-envelope refund dialog fills `id` from two kinds of holders. `iv_back`, `tv_money`, `tv_title` and `tv_unit` come from `uni.UNIB925A73.R.ViewIds`. `tv_send` and `tv_tips` come from `R.IdResources`. It then calls `findViewById(id)` and breaks out of `missingId` on the first null. Android's generated R classes put view ids under the nested `id` class, so `ViewIds` and `IdResources` probably don't match what the generated classes offer. I'll switch each reference to `.id`. I'll keep the existing split between the fully qualified `uni.UNIB925A73.R` and the plain `R`, because the two R classes may carry different id sets. Merging everything onto one package isn't something I can justify from this code.

The same rename is needed in the sibling bindings: withdraw, popular details, select position, and probably others. Comments that mention `uni.UNIB925A73.R.ViewIds` should be updated too. The order of lookups and the break-on-first-missing behaviour stay the same. A useful test inflates the layout, binds it without an exception, and checks that a missing view reports the expected id name.